On the "me" page of the job-seeking section, tapping the work-status option opens a picker, but the résumé update is sent immediately with the old values before the user picks anything. The status the user actually chooses is never saved. If the résumé data has not loaded yet, the tap crashes the app. The résumé is also loaded only once, so it goes stale after the user returns from another screen. The chosen work status should be saved when the user confirms it. Tapping before the résumé has loaded should not crash, and the résumé data should be current when the user comes back to the page.

Today the tap handler for the work-status item behaves in one of two ways. If isPrefct is 0, it shows the "complete your résumé" dialog. Otherwise it rebuilds the picker with onePicker(typeList), shows it, copies every field from jianLiInfoModel into addJianliPar, and calls updJianli right away. The picker's select callback only stores the chosen service value in qiuzhiStr, and nothing reads it afterwards. So the update goes out before the user chooses and never carries the choice. That copy also reads jianLiInfoModel directly. The résumé request runs once, when the screen is set up, and the refresh path repeats only the profile request. That means a slow or failed load leaves jianLiInfoModel null, and the tap throws.

My fix moves the update into the picker's confirm callback. After qiuzhiStr is set there, I write it into addJianliPar with setWorkStatu and then call updJianli. I keep the field copying in the tap handler, before the picker is confirmed. That way addJianliPar is already fully populated when the callback fires, and only the work status gets overwritten. I could copy the fields inside the callback instead, but leaving them where they are keeps the change small. The copy still reads the résumé as it stood at tap time, which is what the user saw.

For the missing-data case, I add a branch before the picker branch. When jianLiInfoModel or its getData() is null, I reissue getInfo(jianLiInfoPar) instead of opening the picker. The user then taps again once the data arrives. I also call getInfo(jianLiInfoPar) in onRestart next to refreshUserInfo, so the résumé is current after the user comes back, for example from the résumé editing screen. I still need to check that the existing response handling can safely receive a second résumé response. I also need to check how the head-path prefixing behaves: it now runs on every tap, even when the user cancels the picker.

The comments on qiuzhiStr and around the fetch currently say the field is unused and the résumé is fetched only once. Both need rewording. A test should show three things. Canceling the picker sends no update. Confirming sends exactly one update whose work status equals the selected entry of typeList1. Tapping while the résumé is unloaded triggers a fetch and does not crash.